The privacy-handling code turns Firebase's data collection default on and off through an unclear handle, z7.f_2.m().B(enable). No reader can tell which Firebase object it touches or what it does. The consent toggle should go through the standard public Firebase app call, so it is readable and matches the rest of the codebase.

In the toggle block of AndroidPrivacyHandling, the code runs for every consent value, including DELETE. It flips several SDKs. The Firebase app entry calls z7.f_2.m().B(enable), and the test reads the same state back through z7.f_2.m().isDataCollectionDefaultEnabled(). The name z7.f_2 is unclear. Elsewhere, app setup and the Firestore wrapper are moving to FirebaseApp and FirebaseOptions. I want this call on the same public API, so I use FirebaseApp.getInstance().setDataCollectionDefaultEnabled(enable) and add the FirebaseApp import.

The other odd handles in that block, FirebaseMessaging.m() and a_2.a(), stay as they are for now. The call keeps its place inside the existing try, so failure handling does not change. One edge case: getInstance() needs the default app to be initialized already. That initialization probably happens in the application class, which registers it by name, but I still need to check that the two cases line up. The test should assert that FirebaseApp.getInstance().isDataCollectionDefaultEnabled() equals the enabled flag.